The HTTP send path that posts Wi-Fi provisioning data to the device has three problems. The connection is never released. There is no read timeout, so a device that accepts the connection but never answers can block the call forever. And on success the log line prints the full unique ID, which is built from the SSID, the Wi-Fi PIN, the user ID and the bind token. The send should always free its connection, give up on a silent device after a bounded wait, and stop writing that result into logs.

Right now the send method opens an HttpURLConnection to urlPath and sets only a 5000 ms connect timeout. It posts wifiBytes through a DataOutputStream and calls getResponseCode. On HTTP_OK it builds the unique ID with BindTokenHelper.buildResult(ssid, ssidPin, userId, bindToken), logs it, and calls callback.onSuccess. Any other response code goes to callback.onError. An outer catch on Throwable logs the stack trace. Nothing ever calls disconnect, on either the success path or the exception path. With no read timeout set, getResponseCode can wait forever if the device accepts the TCP connection and then goes quiet. The success log also writes out a value that holds the Wi-Fi PIN and the bind token.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That way the connection is released whether we return normally, take the error branch, or throw; the throw still reaches the existing catch and the onError handling there. The try/finally goes inside the existing try rather than swapping the outer catch for try-with-resources, because HttpURLConnection isn't AutoCloseable. I'll add setReadTimeout(5000) to match the connect timeout. A stalled read then throws a timeout, which the outer catch handles. The success log will say only that the callback succeeded, while onSuccess still gets the unique ID unchanged. The stream is closed explicitly, but if write throws it may leak. Disconnect should cover that.

Tests should check three things. A server that accepts the request but never responds should lead to an error path within about the read timeout instead of hanging. Both success and non-200 responses should still fire exactly one callback. And the success log should no longer contain the unique ID.